The shop purchase history list skips a page whenever a request fails or the server refuses it. Paging moves on anyway, so the next load asks for the following page and that page's records never appear. A failed load should leave the same page to be asked for again, with the list footer offering to load it.

Right now getData builds its parameters from index, and the index advances when the request is sent, whatever the reply. onFailure only closes the loading dialog. In onSucess, a reply that does not pass the success check is silently ignored: it neither updates the list nor counts as a failure. Either way the page number has already moved on, so one page is lost. I could move the increment into updateList so it happens only on real data. But getData documents the advance-on-send rule, and the increment may be relied on elsewhere, so stepping back on failure is the smaller change. I route refused replies into onFailure so that both paths handle the step-back in one place.

In onFailure I decrement index. When dataList already exists, a later page was asked for from the footer, so I call setLoadStatu(1) to offer that page again. When dataList is still null, the first page failed and there is no footer to reset. A test should fail a page, check that the next getData sends the same index, and check the footer state after a later page fails.